Several activity tests each carry their own private copy of a helper that collects the visible list rows from an activity's view tree, and the copies have already drifted. I want one shared implementation used everywhere, so row lookups behave the same in every test and fixes land once.

Right now EnvironmentalQualityActivityTest has a package-private static rows(Activity) that walks the decor view recursively and adds the children of any RecyclerView that isShown(). PollutionSourceMonitoringFragment5Test has a private rows that does a breadth-first walk with an ArrayDeque and takes children of every RecyclerView, visible or not. EnvironmentalDynamicActivityTest already has its own rows built on a collect helper. Keeping three slightly different versions is the problem. I'll keep the one in EnvironmentalDynamicActivityTest, make it public so callers can reach it (the fragment test is probably in another package), and static-import it in both other tests while deleting their copies.

The catch is the visibility rule. The dynamic test's collect helper needs a look to confirm it matches what each caller relies on. The quality test skips hidden RecyclerViews and the fragment test does not, so an activity with a hidden list could now return a different set of rows. Imports that only the deleted helpers used, like ArrayList, RecyclerView and ViewGroup, need a look too. Both suites should still pass unchanged, and their existing row-count and row-content assertions are the check that the shared helper picks the same rows.